Some of this ViewModel's load and enqueue operations need to be reachable by code that should not depend on the concrete ViewModel class. The operations are loading by timestamp, adding a note, finding a first name, enqueueing a list, loading by key and time, and updating the storage location. Today those callers are tied to the class itself, so they cannot be given a substitute or a test double. The ViewModel should serve as an implementation of a shared step contract, and its current behaviour should not change.

Right now the class extends only ViewModel. loadByTimestamp, loadNotes, findFirstName, enqueueAll, loadByKeyAndTime and loadByStorageLocation are ordinary members. Each suspend one works against recordId through database and returns the message extracted from the result, or null. enqueueAll is not suspending. It launches work in viewModelScope only when the list is non-empty. Anything that needs these operations has to hold the ViewModel itself.

I plan to declare an ExportStep interface with exactly these six signatures, have the class implement it next to ViewModel, and mark each method override. An adapter object that delegates to the ViewModel would also work, but it adds a second type that reaches back into recordId and database for no gain. Implementing the contract directly keeps the current bodies intact.

The signatures have to match exactly: the same suspend modifiers, nullable String? returns, nullable Long? for the timestamp, and a non-suspending enqueueAll. Otherwise the overrides will not compile. Several behaviours should survive unchanged when the methods are called through the interface. In findFirstName a null result means success. enqueueAll does nothing for an empty list, and its work is cancelled when the ViewModel is cleared. loadByStorageLocation normalises the location before writing, so the stored value can differ from its argument. Callers that should depend on the contract probably still need to be switched to the interface type, and each of them needs a look.

A test should assign the ViewModel to an ExportStep reference and call through it. It should check that loadNotes writes a NOTE entry for the record and that an empty enqueueAll launches nothing. A fake ExportStep should also be usable wherever callers take one.